In GainFocusFromItemViewStrategy, the memory-buffer logging inside handleFocus goes through an unclear helper that lives in the android.support.v4.media.session package. That package has nothing to do with logging. Buffered log writes should go through the project's own logger, so callers are readable and stay in line with RecLogger's other logging paths.

Right now handleFocus logs a "Thread[...]: method->handleFocus" message, and a "no focused sticker" variant, in two places. Each one checks RecLogger.memoryLogEnabled and, when it is on, passes TAG, msg and RecLogger.memoryLogBuffer to android.support.v4.media.session.a_2.x. When RecLogger.fileLogEnabled is on, it also calls L.d. The name and package of that helper say nothing about what it does, and many other strategies, widgets and controllers call it the same way. I want the buffer append to live on RecLogger itself as appendLog, taking the same three arguments, and every call site to switch to it.

Here I only swap the two calls and keep the same arguments. The memoryLogEnabled and fileLogEnabled checks and the L.d fallback stay exactly as they are. RecLogger already appears in this file, so I probably need no new import, though that is worth a check. A test should confirm that with memoryLogEnabled on, handleFocus adds a line to memoryLogBuffer in the same format as before, and adds nothing when the flag is off.